When the server returns XML that XStream can read as a stream but cannot map onto the result model, the search-results-by-type screen fails instead of reacting. The user should get the same error notice and empty-data page as for malformed XML, not a crash.

Right now the response handler in CxczSearchResultByTypeActivity wraps the XStream parse in a catch for StreamException only. That exception covers input that is not well-formed XML. A well-formed reply whose content does not fit the model raises ConversionException, and a disallowed type raises ForbiddenClassException. Both pass straight through the catch. Neither is a subclass of StreamException, but all share the base XStreamException. So I widen the catch to XStreamException, and every parse failure reaches the existing handling: UtilBox.TER and the empty-data layout.

I could list StreamException | ConversionException instead, like the high-road screens that already catch ForbiddenClassException separately. Here there is a single handler, though, and every XStream failure needs the same treatment, so the base class is simpler. The import changes to match, and the same switch goes into the other near-toll and focus-road screens. A test should feed a well-formed but mismatched body and check that the empty page appears and nothing crashes.